The detailed-info view models expose their load entry point as getDetailedInfo. The name reads like a getter, yet it cancels the previous job and starts a new load. Rename it to loadStatistics across the shared interface and both the team and player view models, so callers can tell it triggers work.

TeamDetailedInfoViewModel overrides getDetailedInfo(marketsUrl, participantId, sportId, shouldRefreshAllData) from DetailedInfoViewModel. The method cancels the existing job before launching a new load, and the comment notes that the statistics and roster collectors inside it are cancelled with it. So the call has side effects and replaces in-flight work, which the "get" prefix hides. The new name should say that it starts a load. PlayerDetailedInfoViewModel has the same override pattern with loadJob, so it is renamed to loadStatistics as well.

This is a pure rename. The parameters and the cancel-then-launch behaviour stay the same. Two KDoc comments in the team view model mention the old name, on the job field and on pageError, so I update them. The interface declaration and every call site, probably in fragments or screens plus any test fakes, still need a look so they compile against the new name. Existing tests only need the call renamed, and they should still check that a second call cancels the first.